The goal editing screen no longer builds. Its activity still calls the goal form, the goal type menu, the model's unsaved-changes check and the cancel-changes bottom sheet with argument names and signatures that the current declarations no longer accept. The other editing screens (balance list, category) are being brought in line in the same way. The goal screen needs to compile again and behave exactly as before: same icon, currency, periodicity, balance and category pickers, same goal type selection, and the same back-press confirmation when there are unsaved changes.

Today the activity passes named arguments to GoalContent that it no longer declares: formattedSumString, onSumChanged, fieldsState, onRepeatClick, onBalanceClick and onCategoryClick. Inside GoalContent the parameters are called goal and onFormat, so the call site has to match them. The same applies to the remaining callbacks. The repeat backdrop callback becomes onPeriodicityClick, and the balance and category picker callbacks become onEditBalancesClick and onEditCategoriesClick. GoalTypeMenu has the same kind of drift. It is called with currentType, isFeatureUnlocked, onFeatureAction and onGoalTypeSelected, but it takes selected, fullUnlock, onLockedTypeSelected and onTypeSelected.

This is a rename at the call site only. The lambda bodies stay as they are. The model still gets formatSum, onSumChanged and onGoalTypeChanged. The periodicity backdrop still uses the goal captured at click time and closes before the model hears about the new type. The locked-type path still opens the same Gold offer for Goals with an empty onDismiss. I could rename the composable parameters back to the old names. But GoalContent's internals and its private helpers are already being aligned with the shared list item APIs (onTextChange, description, title, and so on), and the category and balance screens are moving the same way. Going backwards would fight that.

dismiss() also needs two fixes. First, the model's unsaved-changes flag is read as the property hasChanges. It probably now has to go through getHasChanges(). I should check how GoalScreenModel declares it, and make sure it is not a Kotlin property that already exposes a getter. Second, showBottomSheetCancelChangesDialog now takes the host as its first argument. CategoryActivity passes this, so I pass this here too, before the finish() action and the lambda that calls showBottomSheetDialog. The early return when hideSubWindowsIfNeeded() reports it closed something must stay first, so the first back press still only closes sub-windows.

There is no logic change to test, so the main check is that the module compiles. After that, a UI test or manual pass should confirm a few things. Each picker launches with the same launcher. A locked goal type shows the Gold offer. Selecting an unlocked type reaches onGoalTypeChanged. Back with open sub-windows only closes them. Back with changes shows the cancel sheet and finishes only after confirmation, and back without changes finishes directly.